The wallet tests under the "my" tab only count rows. They check that the ledger has three entries and that the income list has two, but never what those rows say. A row could show the wrong sign, drop the review status of a withdrawal, or leave out the settlement time of locked money, and the tests would still pass.

The seeded ledger rows also don't look like what the platform really books. The tests should seed realistic rows and check the visible row text: the signed amount, the review status where it applies, and the settlement date.

Right now `setUp` seeds three ledger rows through `funds(sign, amount, label, typeId, status, unlock)`. Each caller passes its own `relateTypeId` and a status of 1, 0 or 2, with no sense of what those numbers mean to the screens. The income rows get typeId 2 and the withdrawal gets 3. There is no `locked` field, so a row is "in settlement" only because it has an `estimatedUnlockTime`. The assertions reach into `RecyclerView`s through a private `list` helper and compare adapter item counts or child counts. A private `text` helper reads the balance off the fragment. None of this looks at what a user reads in a row, so a broken row binding goes unnoticed.

I want the seed to read like a real booking. The type id should follow from the sign: 7 for income, 3 for a withdrawal. The caller stops choosing it, and `typeId` leaves the signature. Locked money gets an explicit `locked` flag that is true exactly when an unlock time is given. The status values change too. Income rows are booked with status 0, and the withdrawal with status 1, which the ledger should show as under review. I'll add a short comment on `funds` saying that a row with an unlock time is still in settlement, because that rule is what the locked-amount assertions depend on.

For the checks I'll read row text instead of counting adapters. This needs a way to get each row's text from a list and a way to tap a row and land on the next activity. The shared steps used by these screen tests are the right place for that. The forum and message tests are moving the same way, with `row`, `texts` and `find` coming from shared steps instead of private copies. I'll use those shared steps here and drop the local `list` and `text` helpers and the `RecyclerView` and date imports. The fragment balance check in `setUp` then reads the `TextView` directly. I'll import `BigDecimal` instead of writing it out fully.

The main test keeps three rows and gains content checks. The withdrawal row must contain "-79.5" and "状态：审核中". The 200 income row must contain "+200" and must not contain "状态" at all, so income never shows a review status. Those positions (withdrawal at index 1, the 200 income at index 2) assume the list is probably newest first, the reverse of insertion order. If the order is different, the assertion message carries the row text so the failure is easy to read.

In the analysis flow, the test taps the first income category and waits for at least two fund rows. Waiting for exactly two child views is fragile if the list binds more views than it shows. It then taps the second row and checks that the bill shows "入账金额" and "200".

For income and locked amounts, the income list's first row should show "+80". The locked list must have at least one row, and its first row must show "结算时间：2099-01-01". That pins the settlement date to the row and not just a count.

I'll keep the `setUp` wait on `tv_lock_cash` reading "80". It still ties the locked total to the row that has an unlock time.